The search screen moves its pager with bare page indices (0, 1, 2) for provinces, cities and cinemas. This happens both in back navigation and in the presenter callbacks. The indices should come from one named source shared with the pager adapter, so a page reorder can't silently break navigation.

Right now SearchActivity hardcodes the page positions. onBackPressed switches on pager.getCurrentItem(). From page 1 it goes back to 0, from page 2 to 1, and otherwise it falls through to super.onBackPressed(). moveToCities and moveToCines set the item to 1 and 2 directly. These numbers only work because they probably match the order in which SearchPagerAdapter builds its fragments, and nothing links the two. The fix is to reference position constants on SearchPagerAdapter, since the adapter owns the page order.

The constants must be compile-time int constants, because they are used as switch case labels. The adapter should probably use the same constants when it maps a position to a fragment. Otherwise the link is only nominal, and that code still needs a look. Behaviour should stay the same. A test should check that back from the cinemas page lands on cities, back from cities lands on provinces, and back from provinces leaves the screen.